The per-app downloader screens (Triller, Trell, Rizzle, Funimate and others) all include the same "how to download" help layout. Each screen, though, refers to its views by different names: the container is `helpContainer`, `root` or `howToContainer`, and the step images are `stepOneImage`, `image1` or `stepImageOne`. This makes the screens hard to keep in sync, and editing the shared layout breaks them one by one. The wanted outcome is one consistent naming for the help panel's container, step images and step texts, used the same way on every screen. The panel should show the same content as it does today.

In this activity the back icon's click listener reopens the help panel by setting `helpContainer` to VISIBLE. Glide loads the Triller step drawables into `stepOneImage`, `extraStepImage`, `stepTwoImage`, `stepThreeImage` and `stepFourImage`. The three step texts (`openAppText`, `copyLinkText`, `clickTabText`) are filled from the `open_appname`, `copy_video_link_from_appname` and `click_appname_tab` strings with the Triller app name. Then `extraStepImage` is set to GONE so only four steps show, and the panel starts visible. The sibling activities do the same thing, but Rizzle and Funimate each use their own ids for identical roles, while Trell uses the same ids as this activity. The likely cause is the binding names drifting apart, since they come from whatever ids the included layout declares.

I'm moving every screen to one positional scheme: `container`, `imageStep1` through `imageStep5`, and `textStep1` through `textStep3`. I'm not adding per-app aliases or keeping the descriptive names. Positional ids match how the layout is actually used, because every app fills the slots in order, and the second image slot always gets `likee2` and is hidden. That mapping needs care. The old `extraStepImage`, which is the hidden one, becomes `imageStep2`. The old `stepTwoImage` through `stepFourImage` shift to `imageStep3` through `imageStep5`. A slip here would hide a real Triller step instead of the placeholder, so I'll check each line against the drawable it loads.

The included help layout XML has to be renamed to these ids in the same change, or none of the activities will compile. The other downloader activities not covered here probably need the same update, and I still need to check them. Behaviour should not change: the panel starts visible, the back icon reopens it, and four steps show with the Triller texts. A test should check that the panel is visible on launch, that the second image slot is GONE, that the other four images are visible, and that the three texts contain the Triller app name.